The article detail window no longer builds. The shared window base class, bar container, toolbar, menu and comment types it depends on have been renamed: new hook names, field names and item keys. The window still uses the old names and the old comment helper types, and the new page widget expects a different comment state type. Please bring the window in line with these APIs. Its layout, toolbar and title bar placement, loading tips, menu and share actions, favourite state and jump-to-comments must behave exactly as they do now.

The window subclasses BaseWindow and fills in its hooks. createWebView and createContentView each lazily create the shared BarContainer from bizConfig, because they may run in either order. The first puts the bottom toolbar, with id 4097, into barLayer. The second puts the title bar, with id 4096, into barLayer if it is a VideoTitleBar and into baseLayer otherwise. createLoadingView builds the PageWidget and a LoadTipsView, which starts GONE. handleEvent chains to super. The menu code dispatches on MenuItemHolder.menuItem.key and MenuItemTag.key. The comment hookup goes through HtmlHelper and CommentPage. None of those names exist any more, so the file fails to compile.

This is a mapping, not a redesign. The base hooks become createToolbar, createHeader, createFooter and onWindowStateChange, and the first three are now public where they were protected, so those overrides must widen their visibility to match. The inherited fields become config and mTopLayer. The container's field becomes toolbar, and the toolbar takes an itemClickListener instead of a uiObserver. LoadTipsView becomes ToolbarView, with setTips and setButtonTips. For comments, ArticleState replaces both HtmlHelper and CommentPage, and the new PageWidget.setCommentPage already takes an ArticleState, so setHtmlHelper has to accept one too. Everything else stays as it is: the body of each method, the ids, which layer each bar goes into, and the action codes (250, 256, 259, 299, 300, 431).

One rename is forced by a collision. The base's old getBottomBarLayoutParams is probably now createToolbarLayoutParams. My private static helper already has that name and signature, and a static method cannot hide an instance method. So I rename my helper to createContentLayoutParams, which also describes it better: it gives full width with a bottom margin of one toolbar height, for the page widget and the loading tips. The title bar call moves to createTitleBarLayoutParams. In the constructor, initViews is gone and I call hideShadow instead. I still need to check in the base class that its constructor now drives the create hooks itself, so nothing that initViews used to set up is lost.

For the menu, the holder's key field becomes item.jumpTarget and the tag's key becomes label. The string constants stay the same, so dispatch is unchanged as long as the new fields carry the same values. I need to check that in MenuItemFactory. MenuItems.getDefaultItems and getFavoriteItem map to getShareMenuItems and getPageMenuItems. FavoriteModel.isFavorite maps to isFavoriteId, still called with an empty id when there is no article. The panel setters become setItemClickListener and setHolderBackgroundColor, and the colour is still applied after showPanel(202). Whether getShareMenuItems and getPageMenuItems return the same lists as the old getDefaultItems and getFavoriteItem still needs a look.

Some edge cases carry over. bottomBar is still only set in createFooter, and onThemeChange, onFontSizeChange and scrollToSection still use it without a null check. setHtmlHelper keeps its null guard. updateFavoriteView still passes its arguments in swapped order into setFavoriteSelected and still assumes webContentSet exists. The shared container must still be created exactly once, whichever of createToolbar and createHeader runs first.

For tests, the main bar is that everything compiles against the new APIs. After construction, the toolbar should have id 4097 and sit in mTopLayer. The title bar should have id 4096, in mTopLayer when it is a video bar and in baseLayer otherwise. The loading view should start GONE. A menu item whose jumpTarget is "goto_comment_id" should scroll the page widget to "article_comment", and "share_item" should raise action 299. Each share label should raise action 431 with the expected platform string. setHtmlHelper should pass its ArticleState through to the page widget.